In HDVDScheduleActivity, the field bound to R.id.message is called `spinner`, but it is a plain TextView that only shows the schedule type passed in through the intent. The name misleads anyone reading or changing the screen into expecting a dropdown. Give the field a name that says what it holds, and keep behaviour the same.

Right now HDVDScheduleActivity declares `TextView spinner` with @BindView(R.id.message), and onCreate calls `spinner.setText(type)` with the "type" intent extra. The view binding class looks the view up with Utils.findRequiredViewAsType using R.id.message as a TextView, stores it in `target.spinner`, and sets it to null in unbind. Nothing about it is a spinner, so the name is simply wrong. I'll rename it to `typeText`, which says it displays the type. I'm not touching the layout id, because changing R.id.message would also mean editing the layout XML and anything else that uses that id.

The binding class names the field directly and must match, so I'll rename it there in three places: the assignment, the "field '…'" description string used in the required-view error message, and the nulling in unbind. The explanatory comment above the binding should use the new name too. Before finishing I still need to search the rest of the project for any other use of `spinner` on this activity. There's no behaviour to test beyond the type text still showing after the rename, and a compile will catch any use I missed.